Some tests claim more than they check. The locker test says the locker refuses every other card, but its refusal step uses a different locker with one janitor card. The armour-plate test says plates attach to every outfit. Each test should check only what its name says.

In a18LockerOpensWithItsCardsAndRefusesTheRest, the locker is placed and clicked with ItemResearchSupervisorAccessCard. The test then checks that "ml_open" and "open2" play and that "newlock" does not. That part is sound. The "refuses the rest" half places a BlockMilitaryLockerSmall two blocks over, clicks it with ItemJanitorAccessCard and expects "newlock". That checks a different block with a single card, so it says nothing about the SCP locker refusing other cards. I will drop that second half and rename the test to a18LockerOpensWithItsCard, so the name matches what remains. Testing the refusal properly would need the same locker and several cards, which is a separate question.

The plate test's body stays as it is. Its name, platesAttachToEveryOutfitOnlyWhenWornAndTheBusyChestStays, claims coverage of every outfit, which the body probably does not give. I will rename it to platesAttachOnlyToWornClothesAndTheBusyChestStays. The same pruning is happening elsewhere. GunsTest loses its a14 reload cases. ElementsJobsTest folds the facing check into the building-blocks test. So any imports that become unused here still need a check.